The share screen's loading-spinner binding still routes the accent colour through a separate local, `loadingSpinnerColorAccent`, that is declared at the top of `executeBindings` and used once. The binding should pass the colour directly, so this generated-style code stays lean and matches how other bindings are expected to look.

Right now `executeBindings` declares `loadingSpinnerColorAccent` as 0 up front. Inside the branch guarded by dirty flag 0x10L it assigns it from `getColorFromResource(loadingSpinner, R.color.colorAccent)` and immediately hands it to `BindingAdapters.setIndeterminateDrawableTint`. The variable is never read anywhere else, so it adds a declaration and a stray, oddly indented assignment with no purpose. I'll inline the `getColorFromResource` call into the adapter call. The colour is still resolved only when that flag is set, so no lookup moves outside the guard. Keeping the local at the top, as the other `viewModel*` values are kept, would only make sense if something else read it, and nothing does.

Behaviour stays the same. The spinner gets the same accent tint under the same condition. No other file changes alongside this one, so there is nothing else that needs a look to confirm it agrees. A test only needs to confirm that the spinner still ends up tinted with `colorAccent` after the initial bind.